When the app crashes, the crash log file records nothing about the crash itself: no time, device model, OS or build version, exception name, stack trace, service status, or memory and thread state. Crash logs need these details so failures can be diagnosed after the fact.

Today ExceptionLogHelper holds upload-related statics such as uploadTag, plus a behaviorList of user actions. It has nowhere to keep the details of a specific crash for the log writer to pick up. The comment points to DefaultExceptionHandler.saveLog as the place where crash logs are written, so I want the handler to fill shared fields at crash time and saveLog to read them. I follow the existing pattern of public static fields on this helper instead of adding a new record class, because uploadTag and behaviorList already work this way.

The fields start as empty strings so a partial fill does not write nulls. The file name prefix defaults to PRODUCT_ID. Memory and thread details come from Runtime and Thread.currentThread() in a small builder method. It must be called on the crashing thread, or the thread name will be wrong. The handler and saveLog still need updating elsewhere. A test should check that the extra-info string has the thread name and the three memory keys.